The MaterialCheckBox tint setup is hard to read and fragile because it depends on raw integer IDs. The enabled/checked state table is written as bare numbers, and the three theme colours (primary, surface, activated control) are looked up by literal resource numbers. Those numbers mean nothing to a reader and can silently point at the wrong attribute whenever resources are regenerated. The colours and tints the check box shows today must stay exactly the same.

At present CHECKED_STATES holds four rows made of the literals 16842910 and 16842912, with negated copies for states that must be absent. Per the doc comment, the rows are matched in order and row i takes colors[i]. In getMaterialThemeColorsTintList, MaterialColors.resolveColor is called with 2130968787, 2130968817 and 2130968801. From the variable names these are meant to be colorPrimary, colorSurface and colorControlActivated. The framework values probably match android.R.attr.state_enabled and state_checked. The 0x7f-range values are app resource IDs. Those are assigned at build time, so a hardcoded copy can go stale and resolve the wrong attribute without any error.

I'll replace the framework literals with android.R.attr.state_enabled and android.R.attr.state_checked. I'll keep the same row order and the same signs, since the colors array is indexed against that order. For the theme attributes I'll use R.attr.colorPrimary, R.attr.colorSurface and R.attr.colorControlActivated, which needs an import of mz.co.dlg.thingsforkids.R. I'm choosing the app R over android.R for these because the current numbers are in the app range. colorSurface probably exists only as a library attribute and not as a framework one. I still need to confirm that the app's R really exposes those three attributes under these names. The compositeColors calls and the lazy caching in materialTintList stay as they are.

A test should build the tint list under a known theme. It should check that each of the four enabled/checked combinations resolves to the expected colour, so that row ordering and attribute mapping are both pinned down.